In the account screen's view binding class, the fields that hold the five clickable views (record, gold description, exchange cash, withdraw, exchange goods) have opaque hex-like names such as view7f0902b8. Nobody reading the class can tell which field belongs to which view without tracing every assignment, which makes the unbind cleanup hard to check. Please give these fields names that say which view each one holds, and do the same in the withdraw and certification binding classes, so the bindings are readable. Click handling and unbinding must behave exactly as they do now.

Right now AccountActivity_ViewBinding looks up five clickable TextViews: tv_record, tv_gold_desc, tv_exchange_cash, tv_withdraw and tv_exchange_goods. It casts each one into the matching field on the target and attaches a DebouncingOnClickListener. It also keeps its own private reference to each of those views. In unbind() it nulls the target's fields, then for each kept reference it calls setOnClickListener(null) and sets the reference to null. The fields are named view7f0902b8, view7f0902a3, view7f090299, view7f0902ce and view7f09029a. Why they have those names is unclear. What matters is that they say nothing about which view they hold, so checking that unbind() detaches the right five listeners means going back to each constructor assignment in turn.

The fix I want is a pure rename that ties each field to its resource id: viewTvRecord, viewTvGoldDesc, viewTvExchangeCash, viewTvWithdraw and viewTvExchangeGoods. That follows the camel-cased id the binding already uses for the target's own fields, and the "view" prefix keeps them distinct from target.tvRecord and the others. I keep the declaration order and the order of the unbind calls as they are, so nothing about sequencing changes.

I could also drop these fields and detach listeners through target.tvRecord and friends. The code argues against that. The comment on the tvRecord assignment says the binding keeps its own reference precisely so unbind() can still remove the listener after the target's fields are nulled, and unbind() does null them first. Reordering unbind() to work around that would change behavior for no gain. Collecting the views into an array or list would shorten unbind(), but it would lose the one-to-one readability the rename is meant to buy. So the fields stay, and only their names change.

The rename has to be complete. Each field appears in its declaration, in one constructor assignment, and twice in unbind(), once for the listener reset and once for the null-out. Because the fields are private, the compiler will catch a missed spot. The fields being private also means no other class should refer to them, though I still need to check that nothing looks them up by name. In AccountActivity the old names map like this: view7f0902b8 to tv_record, view7f0902a3 to tv_gold_desc, view7f090299 to tv_exchange_cash, view7f0902ce to tv_withdraw and view7f09029a to tv_exchange_goods. I have to follow each assignment rather than guess from the numbers.

The same scheme goes into WithdrawActivity_ViewBinding, where view7f0902ce also holds tv_withdraw and so becomes viewTvWithdraw there too. Its other fields become viewLlCertify, viewLlWechat, viewLlCommunity and viewTvRefresh. In CertificationActivity_ViewBinding the single field becomes viewTvCertify. That keeps the naming consistent across the binding classes.

Since behavior should not move, a test should pin down the contract rather than the names. After binding AccountActivity, a click on each of the five views should reach onViewClicked. After unbind(), hasOnClickListeners() should be false for all five views and the target's bound fields should be null. A second unbind() call should still throw as it does today, because target is cleared. Running the equivalent checks on the withdraw and certification screens would show that their renames left listener cleanup intact.